Opening a group chat's settings from the home page often fails. It shows the "please wait / initializing group settings" toast, because the group list loaded there carries no members. Settings should open straight away and list every member, including right after signing in again.

Right now HomePagerActivity's fetchGroupList calls CCPSocketApi.fetchGroupList. Its result is stored in the group table and then the conversations are refreshed, but no members are stored with it. ChatActivity works around this. When the stored group has empty members, it shows str_init_group_set and fires fetchGroupInfo for that one chat. The user then has to tap settings a second time, and the test helper settings() copies that double tap. I would rather have the home page call fetchGroupListUsers, so the group table is rebuilt with members. Group settings then always has them.

With that in place, ChatActivity's re-read of the group and its per-group fetch can go. The empty-members toast stays as a guard. The test helper just waits for the chat title. The stored members format may now differ, so GroupChatJobsTest should compare the parsed list rather than the raw string. A test should open the settings of two groups from the conversations and see both members. It should check again after a logout and login, once the new list has replaced the stored groups.